The user screens for finding a password, editing a profile, binding a phone number and changing a password call Toast.makeText with a bare 0 for the duration. The call works, but the literal hides what it means and triggers lint warnings. Every one of these toasts should state the short duration explicitly, and how they appear on screen should stay the same.

In FindPwdActivity, each feedback toast passes the literal 0 as the duration. That covers the "验证码错误!" and "请填写用户名!" messages and both branches of the findPwd fail callback, which shows the server's "msg" or falls back to "操作失败!" when the body has no usable JSON. Toast.LENGTH_SHORT is the named constant for 0, so replacing the literal with it leaves runtime behaviour identical. It also makes the intent readable and satisfies the annotation-based lint check on the duration argument. I prefer this to wrapping the calls in a shared helper: a helper would touch more code, and the toasts' wording and context differ from screen to screen.

The same bare 0 also appears in FindPwdMessageActivity's fail callback, and in the validation messages and the success and fail callbacks of ReviseUserActivity, UserPhoneActivity and UserPwdActivity. I'm updating all of them together so the screens stay consistent. No test should observe any difference beyond lint no longer flagging these calls.